The Moshi JSON adapters import JsonWriter under the alias JsonWriter2, even though nothing in these files clashes with that name. The alias confuses readers and makes the adapters look different from standard Moshi adapters. The adapters should refer to JsonWriter by its own name.

Right now SearchLandingConfigResponseJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: SearchLandingConfigResponse?). The type is the same one JsonAdapter.toJson expects, so behaviour is fine. The alias only adds noise. As far as I can tell, no other JsonWriter is imported in this file, so the plain name is free. The same pattern appears in many sibling adapters, including DeviceJsonAdapter, TrackingParamsJsonAdapter, MealTypeJsonAdapter and EventGateInfoJsonAdapter, so I'll treat it as one sweep across all of them.

The fix is a plain import and the matching parameter type. Changing the import alone would break every remaining use of JsonWriter2. Before dropping the alias in any file, I'll search that whole file for other uses of JsonWriter2 and for a second type that might really be named JsonWriter. Nothing changes at runtime, so a successful compile is the main check. A round-trip serialization test on one adapter would confirm toJson still overrides correctly.